Several item-handling spots cast the same value twice, or hold an intermediate variable whose only job is to be cast again. In the axe dispenser behavior, this clutters code that is already hard to read. The wanted outcome is simpler, direct casts and pattern-matched checks with unchanged behavior.

In the dispenser behavior for the axe tag, method_10135 casts the stack's item to class_1743 into a local. It then casts that local again to AxeItemAccessor, and the class_1743 local is used only for that second cast. I can cast itemStack.method_7909() straight to AxeItemAccessor and drop the class_1743 import, since nothing else in the file probably uses it. That still needs a quick check. The existing comment warns that every item in the tag must be a class_1743 or the cast throws. With a direct cast to the accessor interface, an item outside class_1743 would probably still fail, now casting to AxeItemAccessor, because the accessor is most likely only mixed into the axe class. So the comment stays accurate in spirit.

This matches the same tidy-up elsewhere, where instanceof checks bind pattern variables instead of casting again. I'm keeping each check's logic unchanged.

A test should confirm that dispensing a tagged axe at a strippable block still strips it and consumes durability as before.